Every test class that uses the fake JobServer starts and stops it by hand in its own setup and teardown methods. That boilerplate is repeated everywhere and easy to get wrong or forget. The server should manage its own per-test lifecycle, so tests only declare it and configure responses.

In this test, setUp calls server.admin().start() and tearDown calls server.stop(). The sibling test classes repeat the same start/stop pair, with some of them first configuring canned responses such as admin(), dashboard(...) or BillingTest.collectPaymentAnswers. I'll make JobServer a JUnit rule that starts before each test and stops afterwards. The field becomes a public @Rule so JUnit accepts it. The @After method goes away, and setUp shrinks to just server.admin(), no longer throwing Exception. A shared base class was the other option, but a rule composes better with the Robolectric runner already on each class.

One thing changes in ordering. The rule starts the server before any @Before method runs, so admin() now configures a server that is already running. I need to confirm that JobServer's dispatcher reads its canned answers per request rather than capturing them at start. If it does, the existing tests passing unchanged is the main check. JobServer also needs to stop even when a test fails.